The BenKe search screen is still wired to the old composebase MVVM layer, with untyped view-model and model signatures and casts everywhere. It should move onto the mobile base MVVM classes, where the view model names its concrete model type. This keeps search consistent with the other modules and lets the compiler check the model type.

Today BenKeSearchViewModel extends MvvmBaseViewModel with only the item type, BaseViewModel. Its createModel returns a wildcard MvvmBaseModel from the composebase package, and that import is left over from the old layer. The mobile base MvvmBaseViewModel takes the model type as its first generic parameter, as the new message-type view model does with MessageTypeListModel. So I pass BenKeSearchModel as that first argument and narrow createModel's return type to it. The composebase import then goes away. I could keep the wildcard return type, but that wastes the generic and forces callers to cast.

The doc comment stays accurate. Both createModel and buildModel still return a fresh BenKeSearchModel each time, and neither reuses the held model. Other things change alongside. BenKeSearchModel moves to the base MvvmBaseModel with onSuccess, onFailure and load. The fragment gets typed generics, so its cast in onKeywordChanged can drop. A test should check that createModel returns a BenKeSearchModel and that it registers the view model as its listener.